This dispatcher, used by the image preloader, channel list, playlist form and Xtream parsing, still builds against unclear internal types instead of the public APIs of the libraries we ship. For image caching, JSON items and Kotlin refs it reaches into short-named private classes and fields whose names say nothing. It is hard to read, it breaks whenever those internals shift, and it no longer lines up with the rest of the module, which is moving to the real library calls. The dispatcher should compile against the public Coil, kotlinx.serialization, Kotlin stdlib and playlist-field types, with each branch behaving as it does now.

LambdaDispatcher selects a branch by an integer and casts the input and payload for that branch. Branch 0 checks whether a URL's image is already in the disk cache. It computes a SHA-256 hex key, opens a snapshot on an inner field of a g2.i_2 cache object, and wraps any hit in g2.h_2. Branch 1 asks an l2.d_2 memory cache for an l2.b_2 key. Branch 8 takes a y4.x_2 JSON item. Branch 11 writes a string into field g of a Ref.ObjectRef. Branch 3 casts to app.model.FormField. None of these names explains itself, and the rest of the module, BackgroundTask and ChannelItem among them, is switching to LazyGridState, FocusRequester.requestFocus, LazyItemScope and similar public types. This class has to follow so everything builds against one set of APIs.

The cache branches need the most care. The public Coil DiskCache exposes openSnapshot(key) and hands back a DiskCache.Snapshot, so the hand-built wrapper goes away and the hit is the snapshot itself. The open question is the key. The current code hashes the URL itself before the lookup. Coil's disk cache probably hashes the key it receives internally, so I pass the raw URL. Hashing it here as well would produce a key that never matches what the image loader wrote, and every lookup would miss. I still need to confirm that the loader writes entries keyed by the plain URL. If it does not, the preloader will fetch images it already has. The comment above the key should say that the cache does the hashing, not this code. For the memory cache, the public key is MemoryCache.Key, which takes a string and an extras map. An empty map matches the key Coil builds for a request with no extras, which is what this code needs. The null check on the cache and the fallback to found stay as they are.

The other renames are mechanical. JsonObject replaces the item type in branch 8, and the fields it reads (stream_id, name and the rest) are unchanged. Ref.ObjectRef's value goes through element. The field type in branch 3 becomes F2.PlaylistField, and its import changes with it. I also need to check that M3.B_2.O and the focus-requester map are keyed by that same type, otherwise the lookup in branch 3 will miss.

Branches 6, 7, 9 and 10 exist only to serve the private cache and serializer classes. They set a failure flag on a cache editor, format descriptor element names, and make a no-op buildSerialDescriptor call. Once the real libraries handle those jobs, nothing should create this dispatcher with those ids. I will delete the branches rather than retype them against public classes, because there is no public equivalent for fields like q or d and e. Before I do, I need to search every place that constructs LambdaDispatcher and confirm that ids 6, 7, 9 and 10 are never passed. I also need to see what the default branch does with an unknown id, so that a missed caller fails loudly instead of returning something wrong.

In branch 0, the cachedUrls short-circuit stays. A URL that was already found returns false without another lookup. The snapshot opened during the check also has to be closed, so I will check that the code after the check still closes it under the new type. Otherwise the disk cache could hold it open.

Tests should pin down the following. After the loader writes an image, the disk check finds it, which proves the raw-URL key matches. A second call for the same URL skips the lookup. The memory check returns true both when there is no cache and when the cache has no entry. Parsing an Xtream live item fills the list exactly as before. Branch 11 sets the ref's value. And a construction-site audit or compile check shows that nothing still asks for the deleted ids.